The dashboard screen now shows the conversation as a list instead of a scrolling text area, and its binding type has been renamed. Because of that, the task that keeps the dashboard scrolled to the latest content no longer fits the screen and should instead bring the newest conversation item into view. Separately, the task that fires when a delayed work item's constraints are met copies WorkManager's start-up steps by hand, reaching into its internal fields and timer bookkeeping. That copy is fragile and can drift from the library. The work should be started the way WorkManager itself starts it.

Today TaskRunnable picks an action by kind. For kind 2 it casts the target to DelayMetCommandHandler and repeats the library's start logic. If the field y is 0, it sets y to 1 and logs. If the processor call on v.v succeeds, it locks TimerRegistry, cancels any existing timer for the WorkId, registers a new TimeoutRunnable and the handler as listener, and posts the timeout on the scheduler's Handler with 600000 ms. Otherwise it calls e(). Any later run only logs "Already started work". The default kind casts the target to DashboardFrag and, if the binding is not null, calls scrollToEdge(130) on binding.scrollView, where 130 is View.FOCUS_DOWN.

The dashboard now uses a recycler view and a binding named DashboardBinding, so the scroll view field no longer exists. For that branch I switch the binding type and scroll the recyclerView to its last adapter position. I use Math.max(0, count - 1) so an empty list asks for position 0 and not -1. I still need to check that the adapter is always set before this runs, because a null adapter would throw here. The null-binding guard stays as it is.

For kind 2 I want the library's own behaviour instead of a copy that depends on unclear field names like y, u, v and D. DelayMetCommandHandler's startWork is private, so I call it through reflection: getDeclaredMethod, setAccessible, invoke. A ReflectiveOperationException becomes an IllegalStateException, so a renamed method fails loudly instead of quietly skipping the work. Porting the timer logic more carefully would still leave two copies that can drift apart. The once-only guard that y gave now has to come from startWork itself. I expect it does, but I need to check it. Once this is in place, the imports of Handler, WorkId, TimerRegistry and Logger2 are unused, and the binding import changes to DashboardBinding.

Tests should pin down four things. Kind 2 really reaches startWork. A missing method surfaces as IllegalStateException. The default kind does nothing when the binding is null. It scrolls to index N-1 for N items and to 0 for an empty adapter.